The piece settings screen needs to let the user choose print models and printers, but the main view model gives that screen no way to get the saved print configuration. The dialogs in this file should also use the AppCompat style like the rest of the app.

Today MainViewModel can print a selected piece through piece.printPiece, but it offers nothing that returns the configured print models and printers. A piece parameters screen that wants to list them has no clean way in. The model already holds a preferences object, and its loadPreferences call is probably what returns the stored models and printers. I plan a thin suspend wrapper rather than handing the preferences object itself to callers, so the UI depends only on the view model. I keep it suspend instead of wrapping it in runBlocking the way the print path does, because loading on the main thread would freeze the settings screen.

Separately, the file imports the platform android.app.AlertDialog. I am switching to androidx.appcompat.app.AlertDialog so dialogs follow the AppCompat theme. Every builder call in the file still needs a look, since the AppCompat builder needs an AppCompat-themed context. A test should check that the new call returns exactly what loadPreferences yields, including an empty result.